The repository object's "recording settings" member is misnamed. It holds no settings: it collects dot markers and per-key glyph data while recording, and it composes the frames used for playback. The name misleads readers, so every caller should use a name that matches what it does.

At present `PlaySoundCoroutine` reads the position once and stores a `DotInfo` with that time. It then calls `addData` with the time cast to int, and both calls go through `recordRepository.getRecordingSettings()`. The same object is reset when recording starts, has `compose` called on it when recording stops, and gives up `dotInfos` and `composedData` for `PlayInfo` and the progress controller. That is the work of a composer of glyph data, so I am renaming the accessor to `getGlyphDataComposer()` / `glyphDataComposer`. I considered keeping the old name as an alias, but that would leave two names for one object, so I am not doing it.

This is a rename only. The single position read, the int cast and the order of the calls all stay as they are. `StartRecordCoroutine`, `RecordFragment` and `RecordViewModel` need the same update, as do the repository and the class itself. A build that compiles is the main check. An existing record-then-play test should still see the same dot infos and composed frames.